The bottom sub menu view mixes two resource classes. Most of its layouts, dimensions, icons and view ids come from the fully qualified com.duoduo.guka.nn.R, while some menu item ids (top, up, bottom, horizontal, vertical, right, custom) come from the plain R the file already uses. This ties the view to one specific app package, makes it hard to move or reuse, and risks ids from different resource classes not matching. Every resource reference in the view should come from one consistent resource class, with no change to how the menu looks or behaves.

Right now `MenuSubView` pulls resources from two places. `init` inflates `layout_bottom_sub_menu`, reads `hand_bottom_sub_menu_width` and finds `ll_parent` through `com.duoduo.guka.nn.R`. The item builders, the custom degree row and the rotation update do the same for their layouts, icons and child view ids. Yet the ids passed into `MenuItem` for type 0 and type 1 mostly use the bare `R`, apart from `down`, which also comes from the qualified class. `R.id.custom` is both stored in the data and compared against later through the bare `R`, so that one pair at least agrees.

The inconsistency is the root of the problem. A view that names a specific application package can only build where that package's resource class is visible. If this view should live alongside its own resources, the qualified references are a dependency running the wrong way. The `down` id is the most fragile spot: it is the only menu id not from the same class as its siblings. If the two classes are not merged into one id space, and with non-transitive resource classes they probably are not, any code that checks an item id against the bare `R` would never match it.

I could do the reverse and qualify every bare reference with `com.duoduo.guka.nn.R`. That would be consistent too, but it fixes the view permanently to that package, which is the coupling I want to get rid of. The file already uses plain `R` for most of its ids, so switching everything to it matches what the code already leans toward and needs no new import. The change is then purely a rename of references: the layout inflation, the width handling (the normal width in the item row, the degree width for the custom row, and the 1.2 factor on `subMenuWidth`), the `seekBar.setMax(360)` setup, and the `isTracking` guard all stay exactly as they are.

The main thing I must confirm is that every referenced resource resolves through the bare `R`. That means the three layouts (`layout_bottom_sub_menu`, `layout_bottom_sub_menu_item`, `layout_bottom_sub_menu_degree_custom_item`), the two dimensions, the eight `icon_menu_*` mipmaps, and the ids `ll_parent`, `tv_content`, `iv_icon`, `seek_bar`, `tv_custom_degree` and `down`. If any of these exist only in the application's resources, the build breaks, and the resource has to move rather than the reference being put back.

Outside the file, callers that receive item clicks from this view and branch on ids probably compare against some `R.id.*`. Any caller that compares against `com.duoduo.guka.nn.R.id.down` or the other ids needs a look, because after this change the view emits the bare `R` values. The rotation update relies on `container.findViewById(R.id.seek_bar)` to detect the custom row. It must use the same id the degree layout declares, otherwise the seek bar would stop following incoming rotation without any error.

A test should inflate the view and check that type 0 and type 1 each produce four items with the expected titles, icons and ids, including `down`. Tapping the custom item should swap in the degree row at the degree width. A rotation update should move the seek bar and the degree text only while that row is showing and no drag is in progress.